Tests across the HDFS, Oozie, Solr, Impala and SCM areas cast the results of connector creation and parameter lookups back to the types they already are, such as DfsConnector and Long. These redundant casts add noise and hide type mismatches. They should go, and the tests should still compile and behave the same.

In this test, the result of createServiceConnector(DfsConnector.TYPE, hdfs) is cast to DfsConnector, and the default of HdfsParams.NAMENODE_HDFS_PORT is cast to Long. The same pattern shows up across many other tests: casts on extract, getDefaultValue and getDefaultValueNoVersion, on DependencyUtils.createDependencyConnectorFromChain, and on a List<String> passed to createConfig. Presumably these APIs now return typed results, so each cast does nothing. The casts also hide what the real return type is, and they would turn a future type change into a ClassCastException at run time instead of a compile error.

My fix is to drop the casts rather than add suppressions or helper wrappers. The main thing to check is that every call site really does infer the right type. For example, the NameserviceHandlerTest comment says the list cast picks an overload, so I need to confirm overload resolution does not change without it. The comments that justify the removed casts also need a look. No new test is needed: the existing assertions on the port, the cluster ID and the timeouts should pass exactly as before.